Several player tests each wait on the media player with their own hand-written copy of the same thing: a 10 ms step to move the looper clock on, plus a comment explaining why. In some of them the wait is also a hand-written copy of the check that the song has loaded enough for a controller to seek. These copies drift in wording and are easy to get wrong when a new test is written. The waits should be written once, with the reason kept in one place, so every player test waits the same way.

Today the player activity test calls waitFor with Duration.ofMillis(10) in two places. Before the seek-bar drag it waits on controller.isCurrentMediaItemSeekable. After the repeat click it waits for playWhenReady and the pause icon. Each call carries a comment saying that the player's loading runs on the looper clock and that the wait moves it on. The music service, lyrics, view-model and music-management tests have the same step with slightly different comments. Two of them also repeat the seekable check, because a controller drops a seek made before the song is loaded.

I'll put a shared playerStep duration of 10 ms in the common test helpers, next to waitFor and idleUntil, and document the looper-clock reason there once. I'll also add waitForSongLoaded(player), which waits on isCurrentMediaItemSeekable with that step. It takes a Player, not a MediaController, so it works for any player the tests hold. I'm not folding the pause-icon waits into a helper as well. Their conditions differ from test to test (playWhenReady in one, isPlaying in another, plus a different button), so those tests just pass playerStep to waitFor. In the view-model test the comment keeps only the part about playing versus buffering, since the clock explanation moves to the helper.

Once the literal duration is gone, the test files that no longer use java.time.Duration drop that import. Whether this file still needs it for other waits is something I have to check, not assume. The tests' behaviour should stay the same: same step, same conditions, same wait descriptions. So the existing seek, lyrics and play/pause assertions are enough to confirm that nothing regressed.